When an attachment's state code or zip code is missing, the address line in the attachment list shows the word "null" or stray spaces, for example "null 75001". The address should show only the parts that exist, matching how the inspection lists should behave.

In the attachment list's bind code, the last argument to Utility.toCSVString is built by joining attachment.getStateCode(), a space and attachment.getZipcode(). Java string concatenation turns a null into the text "null", so a missing state or zip prints literally. When one part is empty, a leading or trailing space is left behind. I wrap each part in Utility.checkAndGetNotNullString and trim the joined result. I am assuming that helper maps null to an empty string, which I should confirm. This keeps the one-slot "TX 75001" format and avoids reworking toCSVString. If both parts are missing, the slot becomes an empty string, so I still need to check whether toCSVString skips empty entries or leaves a trailing comma.

The same concatenation appears in the unscheduled inspection and inspection list adapters, so those get the same fix. Tests should cover four cases: state only, zip only, both null, and both present. They should assert that no "null" appears and that there are no stray spaces.